The Auracast receiver screen only keeps a local list. The broadcast switch does nothing with the headset, so it never searches for sources, and tapping a broadcast never makes the headset listen. A standard Auracast QR code (the BLUETOOTH:UUID:184F;BN:…;; form) is stored as its raw text instead of the broadcast name. I want the switch to ask the connected headset to search, showing a toast if no device is connected. Tapping a found broadcast should sync to it and show syncing, then "stop listening". Leaving should stop the sync. Scanned codes should show their decoded name.

Today the fragment wires two AuracastRecordStateAdapter lists, records and usable. The leave button on a record always removes the row. The QR scan result is put into a record exactly as returned, so "Room 1" works, but a real broadcast-audio URI would show up as the whole BLUETOOTH:… string. Nothing talks to the headset. The existing test, recordAdapterShowsEachSyncState, reaches into the adapter and calls setList and updateBroadcastState by hand to prove the rows render the three sync states. That shows the rows can draw state, but not that any real event ever drives them.

The need is an actual round trip with the device. I plan to give the fragment a BluetoothHelper and send AuracastCommand objects through it: SEARCH when the switch turns on, SYNC when a usable or recorded broadcast is tapped, and STOP_SYNC from the leave button when the record is already synced. The device answers through a BTEventCallback. It reports each found source under SEARCH, and it reports each source whose sync state changes (idle, syncing, synced) under the op code that was asked. One command type carrying an AuracastBroadcast fits the existing CommandBase pattern better than adding a separate method per action. Letting the device's replies, not the taps, update the adapters keeps the UI honest. A tapped row only shows syncing once the headset says so.

The leave button now branches. If the record is STATE_SYNCED, it sends STOP_SYNC and leaves the row in place, and the row should drop back to "remove record" when the idle state comes back. Otherwise it removes the row as before. The switch needs a guard: with no connected device it must show R.string.first_connect_device and snap back unchecked rather than sending anything. Syncing to a new source implicitly leaves the previous one, so state updates have to match records by broadcast identity, not by position. A tap on a usable broadcast that is not yet recorded should add it to the records so its state has somewhere to show.

For the QR code, I parse the BLUETOOTH: URI by its semicolon-separated fields. I take BN, Base64-decode it and read it as UTF-8, so non-ASCII names such as "Café" come through. Anything that does not look like that URI keeps the current behaviour of using the text as the name.

The test has to change with this. I replace the adapter-poking test with one that drives the fragment end to end. First I click sbtn_broadcast with nothing connected and assert the toast and that the switch stays off. Then I connect through JL_BluetoothManager to a fixed address, idle the looper and click again, and expect aiv_scanning to be visible. After about 400 ms a "Gate 12" row should be in rv_usable_broadcast; that name and the timings probably come from a fake device in the test setup, which still needs a look. Tapping its cl_content should put "Gate 12" into the records with aiv_syncing visible. After a second the leave text should read stop_listening. Clicking leave should turn it back to remove_record with the syncing indicator gone.

The scan test grows into a loop over two codes, plain "Room 1" and a BN-encoded URI, and checks that each lands at its own position with the right name. Small list and row helpers keep the measure/layout step needed under Robolectric in one place, and the now-unused AuracastBroadcast, AuracastRecordState and Arrays imports go.